BaseActivity, BaseDialogFragment, StockTextFormatter and ReportPreview1Activity now live under the com.example.kingnew package. Screens and dialogs across the app still import them from com.example.torravel. Those stale imports break compilation, and every caller needs to point at the new location.

This file imports BaseActivity and BaseDialogFragment from com.example.torravel, and StockTextFormatter from com.example.torravel.stockformat. Those classes have been moved into com.example.kingnew, so the old references no longer resolve. The fix is to update each import to com.example.kingnew while leaving the class names alone. Other torravel imports, such as DaggerApplication, R, GoodsItemUtils, ApiClient, AllStockBean and ClearableEditText, stay as they are, because the classes they name did not move. Renaming the whole torravel tree would be a much larger move than this needs.

The same update is needed in every activity and dialog fragment that extends these bases. It also covers the reference to accountreport.base.ReportPreview1Activity. In at least one place, CustomerApi moves from the api package to api2, and that caller needs the same treatment. The remaining callers still need a search for any leftover com.example.torravel.BaseActivity references. The test is simply a clean build: the project compiles, and these screens still inherit their base behaviour.